The note selection screen misbehaves in several ways. Recovering deleted notes restores every note in the list instead of only the ones I ticked. Typing something other than a number into the "select how many" dialog crashes the app when it should show a hint. Running a delete or restore batch a second time seems to process notes left over from the previous run. Deleting notes changes the displayed list from the background work, which risks inconsistent list state. These should behave correctly: act only on the checked notes, reject bad input politely, and keep the list consistent.

`recoverNoteExcutor` takes the `hasChecked` map of selected notes but never reads it. It walks all of `mData`, clears `note_del` on each note, writes it back, and restores the note's type if that type is marked deleted. So recovering two selected notes recovers the whole list. The loop should run over `hasChecked.values()` instead. The type-restore step inside the loop stays the same, so a recovered note never points at a deleted type.

In the count dialog, `onPositiveClick` feeds `values` straight into `Integer.parseInt`. Empty or non-numeric text throws `NumberFormatException` and takes the screen down. I'll catch that exception, show "请输入数字" through `mRootView.showMessage`, and return without calling `selectNote`. That matches how the view already reports problems. A negative or huge number still parses and goes to `selectNote` as it does today, and I'm not changing that here.

The batch entry point resets `operateCount`, shows loading, and then does `allMData.addAll(mData)` without clearing first. Each run therefore adds on top of the previous snapshot. I'll clear `allMData` before the copy so each run starts from the current `mData` only.

In `delOperateExcutor`, the delete branch runs inside `ObservableOnSubscribe.subscribe`. Besides updating the note in the database, it edits `mData` twice: first `mData.remove(index)` with the `Integer` from `hasCheckedPosition`, which resolves to `remove(Object)` and so removes no row, then a backward scan that removes rows with matching note ids. That code probably runs on a worker thread. I'd confirm the scheduler setup further down. Meanwhile the adapter reads `mData` on the UI thread, so the list can change while it is being drawn. I'll keep the database writes in the background and only record each deleted note's id in a local `delIds` list. The `Consumer` that already calls `handOut(del)` then runs the same two steps per id before `handOut` runs. Moving the list edits rather than rewriting them keeps the row-removal behaviour as it was and only changes where it happens. Wrapping `mData` in a synchronized list would not help, because the adapter needs the list to stay stable for a whole frame, not just one call.

`delIds` is written inside the emitter and read in the consumer. Emission happens after the writes, so the consumer sees them. If the observable errors, the ids never reach `mData`, which is better than a half-edited list. Restores (`del` false) add nothing to `delIds`, so the consumer loop does nothing for them.

Tests should check four things. Recovering with a subset checked changes only those notes. Text input in the dialog shows the message and does not crash. Running two batches in a row processes each note once. After a delete batch, `mData` no longer holds the deleted notes by the time `handOut` runs.